The cold product quantity screen no longer builds. It imports the product validation binding from a package where that class no longer lives. It also reads the quantity input holder under a field name the binding no longer has. The screen should use the binding from its current location and reach the quantity holder under its current name. The unit and master-box fields must keep the same input handling and watchers as before. This matters because the screen is where cold-product quantities are entered, and the module cannot ship until it compiles.

Today the activity imports BlockerProductValidationBinding from the blocker package. It then reads refillZone from the binding in four places: once for the units field, once again for the same units field under a second name, once for the master-box field, and once in the block that attaches the QuantityTextWatcher instances. Each time it casts the result to RefillZoneHolder and takes editTextGeneralUnits or editTextGeneralMasterBox. The binding's fields have been renamed elsewhere too: other classes now use damagedSection, expiredSection, productCard, button and so on. In the binding this activity now uses, the holder for these two inputs is generalQuantity, so every refillZone read has to move with it.

I am pointing the import at app.ui.binding.BlockerProductValidationBinding and replacing each refillZone access with generalQuantity. The RefillZoneHolder casts and the field names inside the holder stay the same. One option is to add a refillZone alias back onto the binding, but that would keep two names for one view and drift from the renames the other classes are adopting. Following the binding's current name is the cleaner fix. I also notice that editTextSingleQuantity is the same view as editTextSingleUnits, read twice. Folding those together is tempting, but it is unrelated to this fix, so I leave the structure alone.

The behaviour I want to keep is the order of watchers on each quantity field, as the comment in the code describes: DecimalTextWatcher, then TargetTextWatcher, then QuantityTextWatcher. Watchers and click handlers should still be attached only after the observers are registered. I still need to confirm that generalQuantity really is typed and populated as a RefillZoneHolder in this binding, because a wrong cast would only fail at runtime. I also need to search the rest of the project for any remaining refillZone reads on this binding.

A test should open the screen and check that the units and master-box fields both come from the generalQuantity holder. It should type into the units field and check that decimal formatting, target handling and the QuantityTextWatcher with kind 0 all fire, and do the same for the master-box field.